FragmentCBuilder keeps a reference to the Fragment it receives, yet the FragmentComponent it builds never uses it. The builder should stop holding the fragment and still reject null. This avoids an unused reference to a short-lived object, and ActivityCBuilder should match.

Right now fragment(Fragment) null-checks its argument and stores it in a public field. build() then calls checkBuilderRequirement on that field before constructing FragmentComponent. But the constructor only takes appContainer and activityComponent, so the stored fragment is dead state. The only thing it does is fail build() when fragment() was never called. I'll drop the field and its build-time check, and keep Preconditions.checkNotNull in fragment() so a null argument is still rejected right away. I'm not removing the setter, because it is part of the FragmentComponentBuilder interface.

One behaviour change: calling build() without fragment() first no longer throws. I think that's acceptable because no component input depends on it. Nothing else in this class reads the field, but other code might reach it since it's public, so I still need to check for uses. ActivityCBuilder has the same pattern with its activity field and gets the same treatment. A test should confirm that passing null to fragment() or activity() still throws, and that build() returns a component.